When a remote file is served through a direct-download URL, the whole file is always offered, even if the client asked for only part of it. Direct downloads should honour a requested byte range, and still give the whole file when no range is asked for.

Today RemoteFile.getDirectDownloadableURL() takes no arguments. It passes only its filePointer to accessor.getDirectDownloadableURL, so the URL it hands back always covers the whole remote file. A caller that got a range request has no way to pass that range on. I want the range carried through to the accessor, which is the part that builds the URL and knows whether its storage can limit a download to some bytes. I add a String range parameter to this method and forward it. I mark it @Nullable and state in the Javadoc that null means the whole file, so callers without a range keep their current behaviour.

The accessor's getDirectDownloadableURL signature has to gain the range as well. Every accessor implementation and every caller of this method has to be updated too, and I still need to check them. How a range string is parsed, and what an accessor does with a range it cannot honour, is left to the accessors. Tests should check two things: null yields the same URL as before, and a given range reaches the accessor unchanged.